When the call screen is opened from a "tel:" link, it shows the name, number and location for the "phone" extra rather than for the number from the link. The screen should show the details of the number that will actually be dialled, so the user isn't misled.

In onCreate, phoneNumber is read from the "phone" extra and then used right away to look up contactName through ContactsManager.getContactNameByPhone. The title and the other details are filled in from it. Only near the end, after the ad and loading-image handling, does checkLoginAndLoadPhone run. A comment there already admits the problem: a "tel:" URI changes phoneNumber, but the text on screen has already been set from the extra. So whatever is dialled and whatever is shown can differ.

The simplest fix is to call checkLoginAndLoadPhone directly after reading the extra, before the contact-name lookup. Then every later use sees the final number. I prefer this to re-running the lookups and re-setting the views after the URI is parsed. That approach would duplicate code and briefly show the wrong values.

I still need to check that checkLoginAndLoadPhone touches no views or fields that are only set up later in onCreate. If it does, those parts must move or be guarded. The login branch needs a look for the same reason. It probably should not finish or redirect before layout, or it must return cleanly.

A test should open the activity with both a "phone" extra and a differing "tel:" URI. It should assert that the displayed name and number match the URI. It should also confirm that the extra alone still works when no URI is given.